The piano voice repository no longer builds. Its routine that turns a stored voice record into a backup state still reads the record's old property names and passes the backup state's old parameter names. Both have since been renamed. The record holds its numbers as Int, while the backup state expects Long, and its per-key tune and volume maps are now Long-to-Double. I want reading a stored voice back into a backup state to work again, with every setting carried over unchanged, so that backup and restore of piano voice settings keep working.

Right now `buildState` reads the voice model through names like `LidPosition`, `KeyTune`, `KeyVolume`, `PianoVRMAliquoteResonance`, `DamperNoiseOnOff`, `RevDepth` and `Brightness`. It hands them to `PianoBackupState.create` as `onOff`, `damperResonance`, `soundingSeparation` and `alternatePedalVirtual`. The mapper that writes the model now uses `lidPosition`, `keyTune`, `revDepth`, `damperNoiseOnOff` and the rest in lower camel case. Only `VRMOnOff`, `VRMDamperReson` and `VRMStringReson` keep their leading capitals. `PianoBackupState` exposes `isVRMOn`, `vrmDamperResonance`, `vrmStringResonance`, `vrmAliquoteResonance`, `vrmBodyResonance`, `isDamperNoiceOn`, `reverbDepth`, `keyOffSampling`, `brightness`, `isDamperResonanceOn` and `isGrandExpressionModeling`. So the read side is simply out of step with both ends.

I'll rename the reads and the named arguments to match, pairing the fields the same way the mapper's `copyStoredValues` pairs them in the other direction. The mapper writes numbers with `toInt()`, so the model fields are Int, and each numeric read needs `toLong()`. That covers the id, the resonances, reverb depth, key-off sampling, brightness and the lid position passed to `ScreenState.fromValue`. I could instead change the backup state to take Int. But the backup side is Long throughout, and widening on read loses nothing, so converting here is the smaller and lossless move. The `parseKeyMap` results must fit the new Long-to-Double map type of `keyTune` and `keyVolume`. That probably already holds, but it needs a look. I'll also import `applyDefaults` and `applyStoredValues` from `PianoVoiceMapper`, which the repository's write paths probably call.

The edge-case handling stays as it is. A lid value that `ScreenState.fromValue` doesn't recognise trips the assertion and then falls back to `ScreenState.Full`. A null key string becomes "", which, per the comment, yields all 128 keys at 0.0. The naming is uneven: `isDamperNoiceOn` has a typo and `apvOnOff` maps to `isGrandExpressionModeling`. I'll follow the existing names rather than rename anything here.

A test should round-trip a `PianoBackupState` through `applyStoredValues` and back through `buildState`, asserting that every field survives. It should include a non-default lid position and non-empty key maps. It's worth noting that `copyStoredValues` truncates the Long values with `toInt()`, so the test should stay within Int range. A second test should check that a model filled by `applyDefaults` reads back with the default values.